The UAE editor is about to get an activity form next to the existing fragment, and both should depend on the same collaborators under the same names. Today the fragment still uses the older navigation types (a Cicerone provider, a router factory, a routing-package RouterProvider) and an older web editor bridge type, and names its injected fields differently (preferences, uaeEditorPreferencesImpl, routerProvider). Shared key and action listeners and other helpers therefore cannot treat the two hosts alike. Editor behaviour, including clearing state, should not change.

Right now EditorFragment injects a CiceroneProvider and builds its router lazily through getCicerone(ciceroneProvider). The KDoc explains why: touching the router before Hilt has injected the field throws UninitializedPropertyAccessException. It also injects a Provider<RouterFactory>, a SharedPreferences called preferences and an EditorPreferences called uaeEditorPreferencesImpl. It implements a RouterProvider from the routing package, and it holds its web editor bridge as a WebEditorBridge. The activity host that is coming injects a RouterRegistry named ciceroneRouterRegistry, a Provider of app.router.RouterProvider named navigationApi, sharedPreferences and editorPreferences. It keeps its bridge as a KeyboardBridge. EditorKeyListener and EditorActionListener are built with either host plus a kind value, so the fragment has to offer the same shape.

I'll move the fragment onto the same types and names instead of adding adapters or a shared base class. Adapters would keep two vocabularies alive. A base class is awkward because one host extends Fragment and the other extends an activity. The renames are mechanical: the import block, the field declarations, the lazy router, its KDoc, and clearEditorState, which now calls editorPreferences.clear(). The fragment keeps the lazy router. That way the registry lookup still happens on first use, after injection, and the uninitialized-access failure the KDoc warns about stays avoided.

One wrinkle is that two types are now called RouterProvider. The fragment implements navigation3.RouterProvider, so that one gets the import. The injected provider I write fully qualified as Provider<app.router.RouterProvider> so the names don't clash. I still need to check that navigation.getCicerone accepts a RouterRegistry. I also need to check that KeyboardBridge offers clearEditorState and whatever else the fragment calls on keyboardListener.

Anything outside the fragment that reads the old field names will break. That probably includes the shared listeners and any test fixtures that set preferences, uaeEditorPreferencesImpl, routerProvider or ciceroneProvider, so I'll search for those. UaeEditorViewModel's uiStateFlow becomes viewState, and any collector in the fragment probably needs the new name too. Hilt field injection doesn't care about the renames, but the generated injector has to rebuild. A test should show that the fragment injects under Hilt and that router resolves through the registry only after injection. It should also show that clearEditorState clears editorPreferences and forwards to keyboardListener when one is set.